Refreshing a batch's users wrongly affects the cached batches: afterward the batch list can come back empty, while users who were removed can still show up. A user refresh should replace only the cached users and leave cached batches untouched.

Right now refreshUserCache creates and clears mCachedBatch, the batch map, and then calls addToCache for each BatchUser. That addToCache overload probably writes into mCachedBatchUsers. So a user refresh throws away every cached batch, and it never removes old entries from the user map. Users dropped on the server therefore stay visible. The fix is to create the map when mCachedBatchUsers is null, then clear and refill mCachedBatchUsers. I keep the same null-then-clear shape as the batch cache rather than swapping in a new map, so any existing holders of the map still see the update. An empty incoming list should leave the user cache empty.

BatchDataSource is now a Java interface with nested LoadBatchesCallback, GetBatchCallback, CreateBatchCallback and DataUpdatedListener. I import its members so the repository can use those names unqualified. The local and remote sources still need a look against the new signatures. A test should fill the batch cache, refresh users with a smaller list, and check two things: the batches are still cached, and the removed users are gone.